On the company settings screen, if the state search is open and the screen turns (so the activity is made anew), the app should not crash. The search should come back open on the new screen, and nothing should throw along the way. Today the dialog cannot survive being rebuilt, so a simple rotation while choosing a state can crash the app.

SearchStateDialog takes a required FragmentManager in its constructor. When the activity is recreated, the fragment manager rebuilds its fragments from saved state through the default no-argument path. A dialog with a required constructor argument probably cannot be instantiated there, and that is the crash. I give the manager a default of null. That is enough for the rebuilt instance. The class comment already says a rebuilt dialog keeps the no-op searchCallback, because the callback never lived in the arguments. Only a dialog the app makes itself goes through show(country, ...), so there I can use manager!!. I prefer this to wiring a custom FragmentFactory, which would be more machinery just to pass a manager that the rebuilt dialog never needs.

There is a second failure. DialogProviderImpl's awaitClose dismisses the dialog when collection stops. After recreation, the old instance is probably no longer attached, and calling dismissAllowingStateLoss on it probably throws. I guard that call with isAdded. The test selects the Demo Iberica SL company, opens settings, taps the state row and waits for the dialog to show. It then swaps the default uncaught-exception handler to collect any throwables, recreates the activity, and waits for a showing SearchStateDialog on the turned activity. Finally it restores the handler and asserts that nothing was caught, since some of these errors would otherwise be lost off the test thread.